The map code is full of casts that do nothing. The pixel-to-coordinate conversions wrap an expression that is already a double in another (double) cast. The zoom lookups cast results to types they already have, such as an (int) on the zoom returned for a resolution, or a (Double) on an element pulled from the layer's resolution list. These casts clutter formulas that are already hard to read and draw compiler and IDE warnings. They also hide what the real types are. I want them gone, with every computed coordinate, extent and zoom level exactly as before.

The Map class converts screen pixels to map coordinates in many places: both getCoordFromPixel overloads, the Google and non-Google branches of the pixel-based coordinate method, and the extent builders that fill arrays of eight, four or two values. Each computes a y coordinate the same way. It takes the fraction (getHeight() - (double) y) / (double) getHeight() and scales it by the extent height. The whole numerator is also wrapped in an extra (double) cast. Because y is cast to double before the subtraction, getHeight() is promoted and the difference is already a double. The outer cast changes nothing.

The cause is plain casting noise, probably added defensively around the subtraction. It has been copied into every formula, so what should be one readable expression reads as a nest of parentheses. My fix is to drop only the outer cast. I keep the inner (double) on y and the (double) on the divisor. The inner one is the cast that actually forces floating-point subtraction. The divisor cast makes the division floating-point and is the clearest place to show intent. I considered the opposite choice of keeping the outer cast and dropping the inner one. That works arithmetically too, but it would make the reader reason about int subtraction first. The x side, with (double) x / (double) getWidth(), already has both operands cast directly, so keeping the y cast on the operand makes the two axes match.

The zoom handling has the same kind of noise. Where googleMapsViewVisible() holds, the zoom level is computed by calling getGoogleView().getZoomForResolution with an entry from _resolutionList, and the result is cast to int. Removing that cast only compiles if that method returns int. I need to confirm its declared return type first, and if it returns a wider type, change it as part of this work. In the parking activity, a value from getGoogleLayer().getResolutions().get(level) is cast to Double before being passed to getMap().getZoomForResolution. Dropping that cast depends on getResolutions() returning a list typed with Double rather than a raw list. I need to check that or make the change in the layer class. Any other callers that do the same casting should then be cleaned up consistently.

There is one edge case to think through. If getHeight() is zero, the division gives infinity or NaN both before and after. Removing a redundant cast cannot change that, and I am not trying to handle it here. Negative or out-of-range pixel values also flow through the same arithmetic unchanged. For the zoom path, once the types line up, the comparison against getMaxZoomLevel() and the parking activity's check of getZoomLvl() against the zoom see exactly the values they saw before. With a typed list, autounboxing of the Double into the resolution parameter behaves like the explicit cast did. A null element would fail with a NullPointerException in either form.

Nothing observable should change, so I will not restructure any formula, merge the duplicated branches or touch the surrounding exception handling. Each edit should be mechanical, so reviewers can confirm with little effort that the arithmetic is identical.

A test should pin down the conversions numerically. For a fixed map size and extent, it should feed pixels at the top edge, the bottom edge, the centre and an arbitrary interior point to getCoordFromPixel and the extent builders. The y results should match the extent's max, min and linear interpolation to within a tight tolerance. A second check should confirm that the zoom returned for a known resolution entry is the same integer as before.